The file-operation background tasks are full of bare numbers: 1/2/3 for skip, replace and keep both when a name conflicts; 1 for copy mode; 500 for the delay before the progress window hides. The same values are repeated across the inserting, zipping, unzipping, deleting and restoring tasks. That makes the code hard to read and easy to get out of sync. Each value should be defined once and referred to by a readable name, with behaviour unchanged.

In ThreadInsertingTask, when a pasted file collides with an existing one, the code branches on `operations.doAll` and `operations.doOnce` using the literals 1, 2 and 3. They mean skip, replace and save both. Only when `regim == 1`, which is copy mode, does a skip still count toward progress through `updComplete`. When the progress UI is showing, `insertingFinishing` is posted after 500 ms. The zipping, unzipping, deleting and restoring tasks hardcode the same 500, and the zip tasks also hardcode a 4096-byte buffer. The activities repeat their own magic numbers for regime, sort, layout and language. A reader has to know the encoding by heart.

I'll name these values on FilesTManager and reference them everywhere: FILES_DO_SKIP/REPLACE/BOTH, REGIM_COPY/REGIM_CUT, TIME_DELAY_HIDE, plus BUFFER_SIZE and the delete error codes. That is where the files logic already lives, and the tasks already reach into the manager. A Kotlin enum would be more type-safe. But `doAll` and `doOnce` are probably set from dialog results and compared as plain ints elsewhere, and switching types would ripple further. Int constants keep the values identical. I still need to check that TIME_DELAY_HIDE's type fits `postDelayed`'s Long parameter. A test should confirm that each `when` branch still fires for the same numeric values and that a skip in cut mode still does not advance progress.